The favorite entry tutorial delegate no longer compiles. It declares a public `steps` property and a `getSteps()` function together, and these collide. The tutorial must still hold exactly one step per attach. Callers must still get a copy of the list, so that clearing it on a later reattach cannot change a list they already hold.

Today `FavoriteEntryTutorialDelegateImpl` overrides `steps` as a public `mutableListOf<TutorialStep2>()`. It also overrides `getSteps()`, which returns `steps.toList()`. In Kotlin the property's getter and that function have the same JVM signature, so the class cannot build. There is a second problem: because the property itself is public, callers can reach the live mutable list. That defeats the KDoc promise of a copy that a later `clear()` on reattach cannot touch. The neighbouring delegates are moving from `getX()` functions to properties, for example `headerContent` and `loadingContent`. So the tutorial interface probably now declares `steps` as a property too, and I should keep the property rather than the function.

I plan to move the storage into a private `mutableSteps` list. The attach logic will clear it and add the single step to it. The override becomes `val steps: List<TutorialStep2>` with a getter that returns `mutableSteps.toList()`, so each read takes a fresh snapshot. While I am in this code, I will also set the shape's radius through the `roundRadius` property instead of `setRoundRadius`. I should check that `RoundedRectangleShape` exposes it that way. A test should attach twice and confirm that `steps` has exactly one element each time. It should also confirm that a list read before the second attach is left unchanged by it.